The properties type that EditPropertiesAction depends on is being consolidated into a single shared model under one package. The actions, listeners and panels currently import it from several differently named packages. This action needs to accept the shared model like the rest of the codebase, so that callers can pass one object everywhere.

EditPropertiesAction holds a PropertyStore imported from com.daltevex.resource.properties. setPropertiesModel stores that value and enables the action only when it is non-null. Sibling classes such as NoAction, CombinedAction and AbstractMAction are moving to PropertiesModel in com.daltevex.resources.properties. ColorizedPanel and the update and register listeners make the same move from the old settings and config packages. If this action keeps the old type, callers holding the new model cannot hand it over, and the build will probably break once the old type is gone.

The fix is to swap the import, the field type and the setter's parameter type. The null handling stays the same: null still disables the action, and a non-null model still enables it. ReloadPropertiesAction takes ResourcesModel instead, because it calls reloadProperties. This action has no such need, so the narrower properties model fits. Whatever the action's remaining body does with the model still needs a look, to confirm the method names exist on PropertiesModel. Callers of setPropertiesModel also have to pass the new type. A test should check that a new PropertiesModel enables the action and that null disables it.